Opening a ticket by its id fetches it from the server and shows it, but that path skips what opening a ticket object already does. The view isn't tracked, an unread ticket isn't marked read, and the screen shows no team avatars, an "api" source instead of the caller's, and possibly the wrong session config. Both entry points should behave identically whether the ticket is at hand or fetched.

Today the TicketArgs branch in TicketDetailsViewModel's init logs the view, marks the ticket read if needed, records ticketId and builds the state from createUiState with getTeamAvatars(), the real args and the session config. The TicketIdArgs path goes through loadTicket and fetchTicket in SurveyBaseViewModel. That function builds its own state from the container's preferences, an empty avatar list and a synthetic TicketIdArgs(ticketId, "api"), and it never logs the view or marks the ticket read. So the two entry points have drifted apart. I'll pull the TicketArgs handling into one private function that takes a Ticket and returns the state. I'll use it directly for TicketArgs and pass it into fetchTicket as a callback. I prefer that to copying the tracking and marking logic into the base class, because the view model owns the args, the repository and the avatars. The error path stays unchanged.

The fetch runs on ioDispatcher, so show now runs off the main thread there. getTeamAvatars should be read after the presence fetch, and I still need to check that it tolerates this. The test should delay the ticket response until presence is available. It should then check the source is "home", the avatars are filled, the tracked metadata has ticket_status, and a POST to tickets/t1/read arrives.